Opening the game screen with a handed-over table sends the "game created" (or joined) event to the view model on every recomposition, not just once. The event should fire a single time per handed-over table, before the screen is drawn. Repeats can re-run setup and disturb game state.

Today the composable in gameNavigatorGraph calls viewModel.onEvent directly in the composition body. When table is non-null, it sends GameCreated if isCreated is true and the other event otherwise. Compose can re-run that body at any time, so every recomposition dispatches the event again. It needs to be once-per-table. A LaunchedEffect would run after the first frame, and GameScreen needs the table state from the start, so it is too late. Wrapping the dispatch in remember(table, isCreated) runs it synchronously during the first composition. It runs again only when the table or the created flag changes.

The isCreated!! contract stays the same: it still throws if "created" is missing. The home route lambda has the same pattern, and there the observer flag is part of the keys, so it needs the same treatment. A test should recompose the screen and assert the view model receives exactly one event. It should also check that a new table triggers another event.